The screen for choosing a device type when adding an action to a scene has fallen out of step with the shared code it depends on. Several base-class hooks, the gate visibility filter helper, a scene-items accessor and the audio actions screen's factory now go by different names, so this fragment no longer builds against them. It needs updating so it builds again and behaves exactly as before. Dashboard load errors must stay silent, gate and shades rows must keep their current rules, and audio zones must still open the audio actions screen.

Today `ChooseDeviceForActionFragment` builds its device-type list from `scenesItems`. It adds `DeviceType.GATE` only when the visible-automation filter returns something, and `DeviceType.SHADES` when `getSceneCount()` is non-empty. It overrides `onError` to drop failures from `GetDashboardRequest` and pass everything else to `super`. It overrides `isFragmentNamed` to claim `GetScenesItemsRequest`, and it opens `ScenesAddAudioActionsFragment.newInstance` for audio zones. Those names have moved in the shared code: the error hook is now `showDialogWithCallback`, as the note in `CreateActionSetFragment` says, and the request-matching hook is now `handlesAction`, as `EditDashboardFragment` uses. Because these are `@Override` methods, the old names no longer override anything and the build fails.

I want to rename the call sites and overrides and leave the logic alone. I could add old-name aliases to the base classes instead, but other fragments already use the new names. Aliases would keep two names alive for the same hook. `showDialogWithCallback` reads like a dialog helper rather than an error hook, so I should keep the existing comment. It explains that dashboard errors are dropped and all others get the default handling. For the shades check, I'm assuming `getScenes()` returns the same collection the old accessor did. I should confirm that, because if it is a different set, the shades row would appear under different conditions. I also need to check that `GateFilters.filterVisible` still counts only visible automations, and that `create` builds the audio actions screen the same way `newInstance` did.

Tests should pin down four things. A failed `GetDashboardRequest` must not reach the default error handling, while other failed requests must. Hidden-only automations must not add a gate row. A non-empty scene list must add shades. `handlesAction` must match only the canonical name of `GetScenesItemsRequest`.